When the H5 URL query succeeds but returns no usable data, that empty response is cached. Later asyncGet calls then reuse it and never query again. We need to cache only a valid response, so a bad first answer can be retried.

Today, in onResponse, whenever ResultCode.isResponseOk(response) passes, I assign response.body() straight to sH5UrlResponse. I only check isValid afterwards, to decide whether to call the callback. So an OK response whose data is null still fills the static cache. The existing comment says asyncGet then returns that cached value without a fresh query, so the app is stuck with an empty result until the process restarts. I should confirm that asyncGet's early return checks only whether the cache is non-null.

The smallest fix is to read the body into a local, run isValid on it, and assign sH5UrlResponse only when it passes. The callback, still guarded against null, then fires inside the same branch. I could instead make asyncGet revalidate the cached value. But then nothing invalid ever sits in the static field, and other readers of sH5UrlResponse probably benefit too.

One edge case: when the response is invalid, the callback still does not fire, same as before. A test should give an OK response with null data and check two things: the cache stays empty, and a second asyncGet makes a new request. It should also check that a valid response is cached and delivered once.